In ThumbnailTask, the two int fields hold the opposite of what their names say: the field called position holds the image id and the one called imageId holds the list position. Comments in the task and in ThumbnailLoader exist only to warn about this. I want each field's name to match its value, and thumbnail delivery and visible-range behaviour to stay exactly as they are now.

Right now the constructor stores its first int in position and its second in imageId. The comment in ThumbnailLoader.loadThumbnail says the task takes its arguments in the reverse of that method's order, so the first int is really the image id. As a result, run() passes this.position, which is the image id, to sendThumbnail. It tests this.imageId, which is the list position, against firstVisible and lastVisible. The code works, but only an inline comment explains why, and the next person to touch it will probably pass the wrong value.

I'll keep the constructor's parameter order so callers need no change. I'll name the parameters imageId and position, assign each to the matching field, and update run() so sendThumbnail gets imageId and the range check uses position. Behaviour should be identical. The ThumbnailLoader comment about swapped fields then goes stale and has to be trimmed. The call site still needs a look to confirm it passes image id first. A test should check that sendThumbnail receives the image id and that the visible-range check is driven by the list position.